Choosing a weather condition from the weather row's picker doesn't work as expected. The label and icon update, but the selection is never saved as the view's current weather. Instead it overwrites the first entry in the picker's own options, so reopening the dialog shows a corrupted choice list. The pick should be stored on the weather view, and the options should stay unchanged.

In WeatherItemListener, the branches for positions 1 through 5 each write the chosen label ("雨", "阴", "阵雨", "暴雨", "雪") into wearList[0], then set the TextView text and ImageView resource. But wearList is the same list that the click listener hands to DialogUtil.showSinglePickDialog as the items to choose from. Writing into it replaces the first option rather than recording the selection. After one pick of "雨", the first row of the next dialog would read "雨" instead of its original label, and whatever reads the view's current weather never sees the choice. The fix is to write into the ViewWeather's own weatherList at index 0, since the view is where the selected state belongs.

I keep wearList as a constructor parameter, though this listener should no longer write to it. I considered giving the picked string back through a callback, but the listener already holds the view and updates its widgets directly, so storing the value there is the simplest and most consistent choice. The position 0 ("晴") branch sits just above these and needs a look, so it writes to the same target. I also need to confirm that weatherList on ViewWeather is mutable and always has an element at index 0. A test should pick, say, position 2 and check that the view's weatherList[0] is "阴" and the option list is identical to before.